The login state observer has a generic type parameter that does nothing, because it always observes `LoginState`. That forces callers such as the login screen to spell out a meaningless type argument. The class should be a plain observer of `LoginState`, so call sites stay simple and the type is not misleading.

`LoginStateObserver` is declared with a type parameter `T : Any?`, but it implements `Observer<LoginState>`, and nothing in its signature uses `T`. In `LoginActivity` I have to write `LoginStateObserver<LoginState>(this)` when observing `loginViewModel.loginState`. Kotlin cannot infer an unused type parameter, so the argument is required, and that is also why the activity imports `com.quasatia.ludogame.interfaces.LoginState`. The parameter suggests a flexibility the class does not have. I could keep it and constrain it, but the observer only ever handles `LoginState`, so the right move is to drop it.

Once the parameter is gone, the activity call becomes `LoginStateObserver(this)` and the `LoginState` import in the activity is unused, so I remove it. The observer's behaviour does not change. Other places that construct `LoginStateObserver` with a type argument would stop compiling, so I still need to search the project for them. A compile check covers this change. Any existing tests of how the observer handles each state should pass unchanged.